Pages in the dynamic-screen SDK should load their image URLs and resources through the app's own Coil image loader, so they share its caching and configuration. The wiring here should also point at the current event-kit configuration type.

Today this file imports app.feed.TypedWrapper for the image side and tasks.DistantAssetPerformanceSender for the event side. The rest of the file refers to those names. I want the SDK handed an ImageLoader that enqueues on baseConfig.application.imageLoader and reports Coil's data source back through ImageLoadCallback. I also want the event side to use eventkitconfig.EventKitConfig. Importing the new types under the old names keeps the existing call sites compiling without touching each one. Renaming every usage is the cleaner option, but it adds churn to a file that only needs its wiring swapped.

The alias hides the type change, so I still need to check every place that constructs TypedWrapper or DistantAssetPerformanceSender. AppImageLoader takes a BaseConfig, and EventKitConfig probably has a different constructor and API. Those usages have to match, and the compiler will catch mismatches. Tests should pin down a few things. The sourceOf mapping should cover all four Coil sources. clear should both dispose the request and null out the drawable. loadDrawable should wrap the failure's throwable in an Exception for onError. loadImage should fall back to the url when the error message is null.